The Hilt fragment base classes hold their per-fragment component manager in a field whose type name, r8lambdanbPrPUxDdbYsia_djOM898gtwic, says nothing about its role. Readers cannot tell what the field holds. The type should carry a clear, descriptive name across every fragment base so the injection plumbing is readable.

In HiltFragmentBase, getComponentManager() builds the manager lazily with double-checked locking. It checks the volatile componentManager field, takes the lock, checks again, and constructs the manager with the fragment as argument. The injection code then reaches it through calls like AudioAttributesImplApi26Parcelizer(). The logic is fine. The problem is that the type's name is unreadable, so the purpose of the field and the getter is unclear at every use. I am renaming the type to FragmentComponentManager. I am not adding a wrapper or alias, because both would leave the opaque name in circulation. The locking, the volatile field and the constructor call stay exactly as they are.

The rename has to reach every holder of this type together, or the build fails. That includes BaseHiltFragment, BaseHiltDialogFragment, TranslateResult, ChatRoomFragment, GeneratedComponentFragment, TimeStampBaseFragment and HiltInjectedFragment, plus the type's own declaration and any imports. A method name like AudioAttributesImplApi26Parcelizer is just as unclear, but I am leaving it for a separate pass. There is no behavior to test beyond compiling. A useful check is that injection still resolves the same component in these fragments.